A nested set on a related type, such as "cobrand 1 name set mem set loginName:dave", needs to create a new member inside the parent cobrand when no criteria select an existing one. The new row should carry cobrandId 1, and the request should return its generated memId. A set on a type that is not related should fail with 400.

A nested "set" with no criteria under a parent entity should create a new child row. The service must take the foreign key from the parent, so the member lands in cobrand 1, and the response should be {"Result":[{"memId":N}]} with a generated id. The service starts with an empty Defaults map for "dom", so probably nothing says which context-bound attributes a new entity should inherit. I'll register a dom-specific Defaults whose getContextAttrNames returns only the cobrand attribute. memId and appId are the ids of Mem and App themselves, so they must not be filled from the caller's context.

Once ids are generated, DAOTest can't save members with fixed ids 30–32 anymore. It should save without an id, read getMemId back, and use a cleanup threshold of 100. That threshold assumes generated ids start at 100, which I still need to check in the schema setup. The new REST test should check the response shape with a regex and read back loginName and cobrandId. It should expect 400 for an unknown type "nosuch", and delete dave in a finally block so other tests keep their seed data.